The host-mapping tab code that builds the host tree uses a vague local name, `list2`, for each host's LUN mapping list. A reader has to work out what it holds. Rename it to describe what it stores, so the grouping logic reads clearly. Behavior must stay exactly as it is today.

In both loops over `result.getHosts()`, the per-group loop and the root-level loop, the code looks up `result.getLunMapping().get(h.getId())` into a local called `list2`. Its only use is the null check that sets `hostHasLunMapping`, which in turn chooses whether the tron icon markup goes into `mappedIconToUse`. The name says nothing about what the list holds. The "2" is unclear and hints at a first list that does not exist in these loops. I am renaming it to `hostLunMappings` in both places. I keep the same name in both so the two loops read alike. I am keeping the local rather than inlining the lookup into the boolean, because the separate name documents what the map returns.

This is a pure rename. The null comparison, the icon string and the group-matching logic stay as they are, so no test should change. A compile check and the existing behavior are enough. The same cleanup is going into the wizard panel's radio-button handler, where `val` and `val2` become meaningful names.